Accuracy (the TSP seconds/millis/micros SEQUENCE) ignores the context tags on millis and micros. RFC 3161 gives millis as [0] IMPLICIT and micros as [1] IMPLICIT, so a timestamp carrying only millis, such as SEQUENCE { [0] 500 }, is not read correctly, and what we write does not match what other implementations expect. Both decoding and encoding need to follow the tagged form.

Right now Accuracy's encode adds seconds, millis and micros as three untagged optional INTEGERs. Template mirrors that with three plain optional ASN1Integer.TEMPLATE slots. All three come out as universal INTEGERs, so the only way to tell millis from seconds is position. That breaks once a field is skipped, which happens whenever it is zero or absent. A lone millis value encodes exactly like seconds. On decode, a [0]-tagged millis (0x80) probably doesn't match any slot, because none of them takes a context tag. The cause is the missing IMPLICIT tags that RFC 3161 puts on millis and micros.

The fix is to give millis ASN1Tag.get(0) and micros ASN1Tag.get(1), using the tagged forms of addOptionalElement. This has to be done in both encode and the Template constructor so the two sides stay symmetric. Seconds stays untagged. Retagging the existing slots is better than writing a custom decoder, since the sequence machinery already handles implicit tags. The class comment should state the tagging. A test should decode the DER 30 04 80 02 01 F4. It should check that getSeconds() is null and getMillis() is 500, then re-encode to identical bytes, which pins the read and the write together.